The tooltip listeners keep their auto-dismiss job in a custom holder type, refs.SaveComponent, with a `job` field, and cancel it through a custom coroutines.CoroutineJob wrapper. That is a second, home-grown copy of the Kotlin mutable-reference and coroutine-job machinery. The shared timeout slot should use the standard Kotlin and kotlinx.coroutines types. The listeners and coroutines must still share one slot, and dismiss must still cancel and clear it.

Today ToggleToolTipClickListener stores a SaveComponent in `autoDismissJob` and hands that same instance to ShowToolTipCoroutine. Per the class comments, the coroutine stores the pending timeout job in it, and ToggleDismissListener cancels that job and clears it on dismiss. ToolTipShowListener and JobDismissListener work the same way. The dismiss side reads `job`, casts it to CoroutineJob and calls CoroutineJob.Companion.cancel with placeholder arguments. That is a custom layer over what kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.Job already give us.

I'm changing the holder type to Ref.ObjectRef across the whole group at once: both click listeners, both dismiss listeners, and probably the two coroutine classes and whatever builds the holder. These pieces pass the same instance around, so changing only some of them would break the build. On the dismiss side, `job` becomes `element`, the cast becomes kotlinx.coroutines.Job, and the cancel call becomes Job.cancel with a null CancellationException.

This click listener only needs its field type, constructor parameter, local and comment changed, because it only passes the reference through. The coroutine constructors still need a look to confirm they accept ObjectRef and write the job into `element`.

Tests should pin down three things. The job a show stores is the one dismiss cancels. After dismiss, the slot is null. A second dismiss with an empty slot cancels nothing and does not throw.